The DrawerJobsTest test for the start note asserts nothing. It only prints the answers of CreateStartNote and LoadSalesPrintableNotes with an "XXX" marker, so it cannot fail. It should check that the start note is refused while there is no casual customer. Once one exists, it should check that the note is drafted and booked.

Today startNoteIsBookedForTheCasualCustomer opens the POS session, sets group_role = 1 on customer_roles, and then passes the CreateStartNote and LoadSalesPrintableNotes answers to System.out. These look like leftover debugging, and a regression in either step would go unnoticed. I want the test to pin the whole path. The first check runs before the role update: CreateStartNote must answer exactly {"messageCd":"-noCasualCustomer"}. After the update, the rating drafts the note and the payment process books it, but printing the receipt fails because the test has no printer.

So I can't expect a success answer. I'll assert only that the answer starts with an error messageCd prefix. Matching the exact printer message would tie the test to wording it doesn't care about. What proves the booking is LoadSalesPrintableNotes listing salesInvCd "P1-1". I'm also renaming the test to say the note is drafted and booked.